Call sites across the app read the signed-in user's id from AccountHelper through a mix of getter calls and property access. Code reading the id, token and pregnancy info should use AccountHelper's properties consistently. The health diet plan view model should follow that style so the codebase reads one way.

HealthDietPlanViewModel reads the current user's id twice with AccountHelper.getUserId(). Once is as the second argument of updateUserMonitorTask, which is keyed by info.taskId or an empty string. The other time it is the doctorId passed to getSportPlan, together with sportTemplate 5, the session name and the order id. Other code in the project already writes AccountHelper.userId, for example the MMKVTools.decode call in FetalMovementActivity. So the property form exists, and mixing the two styles is just noise. I'll switch both reads to AccountHelper.userId. I won't touch the rest of the request setup, the taskId fallback or the saveSuccess posting.

The same swap is needed everywhere else getUserId(), getToken() or getPregnancyInfo() is still called. That includes the diet plan detail, training, blood sugar and fetal movement screens, the default in ModifyUserRecommondContent along with its doc comment, and probably more files. It should be a pure style change. A test should confirm that both requests still receive the same user id as before.